The gift panel can show a first-use guide on top of itself, and a tap is meant to close that guide. No caller in the app ever asks for it, so this behaviour has no coverage at all. We need a test that shows the guide appears when requested and that one tap dismisses it.

The gift dialog tests already open the panel over the chat screen through its newInstance and then poll the fragment manager with PartyRoomCalls.await, for example to find the rule dialog. Nothing in the app opens the panel with the guide flag, so I can't drive this through a real entry point. Instead I call newInstance the way the panel defines it: SendUser mode with the partner's id, and true as the last argument, which is the guide flag. This is the same approach the new scrawl dialog test uses, building the dialog from the arguments the panel would pass.

The test waits until an HnGiftGuideDialog fragment exists and its dialog is non-null. It then clicks the parent of the view R.id.rlTop, on the assumption that the click handler is on the root that covers the whole screen, so any tap closes the guide. Last, it waits for getDialog() to become null. Both waits check for a real condition instead of sleeping, because showing and dismissing are posted.